In `takeSuccess`, the variable holding the uploaded image's file extension is named `type`. That reads like the identity/type field, so a comment is needed to head off confusion. Rename it so the name says what it holds, and keep the upload behaviour exactly as it is.

`takeSuccess` takes everything after the last dot in `imagePath` and stores it in a local called `type`. It then passes that value along with the base64 of the image into `UpImageReqData` for `upImage`. A comment explains that this `type` is the file extension and not the identity field. That tells me the name itself is misleading. Renaming the local to `extension` makes the comment redundant, so I drop that sentence.

I keep the other comment line. When there is no dot, `lastIndexOf` returns -1 and the substring starts at 0, so the whole path is sent. That edge case is unchanged and still worth noting. The substring expression, the argument order to `UpImageReqData`, and the subscribe chain all stay as they are. The constructor parameter name in `UpImageReqData` may also say `type`, which would probably be worth a look, but I'm not changing it here. This is a pure rename, so behaviour is identical. A test would only need to confirm that the same extension value reaches the request.